EpisodeComposableLambda, like many sibling composable and trace-message lambdas, is built on the project's own dp.LambdaBase base class. It should instead derive from Kotlin's standard lambda base, so that all these lambdas share one consistent supertype across the codebase.

Right now EpisodeComposableLambda extends dp.LambdaBase and implements Function2. It holds a mode and Object-typed fields such as onAction and title, whose real types depend on the mode. Many sibling classes use the same pattern, including DolbyAtmosPanelLambda, PageHost, ContentLambda, StartMenuHeader and the Function0 message suppliers like PlaylistErrorMessage. They are all moving to kotlin.jvm.internal.Lambda together, so this file should move with them rather than keep the private base. Here the fix is only the import and the extends clause. The fields, the mode dispatch and the Function2 contract stay as they are.

The thing I need to check is the constructor. I have to make sure the super call passes the arity Lambda expects, which is 2 for a Function2. PlaylistInteraction already calls super(0) for a Function0, which fits that rule. I should also check whether anything still uses members of LambdaBase that Lambda might not have. Last, if no class still references dp.LambdaBase, I should look at whether it can be removed. A test should confirm that invoking the lambda in each mode still recomposes the same content and that getArity reports 2.